The session-handling code in StandbySessionManager uses opaque local names like k, flag, s1 and obj. This makes the logic hard to follow. Readers must trace each variable back to see that one holds a SYSDBA privilege code, another holds a service name, and another holds a session being replaced. The boolean parameter of getTargetSession is also called just flag. I'd like these names to say what the values mean, in addVdbSession, getTargetSession and the session-replacing method. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are easier to review.

addVdbSession starts by calling userHasSYSDBAPrivilege and stores the result in an int named k. It then derives a boolean named flag that is true only when k is 1 or 2. If flag is false, it reports message 1005. Later in the same method, the service name sits in s1 and the value returned by m_sessionTable.put sits in obj. That obj is the old session for that service, and it is closed if it is a VdbIDLSession. The method near line 262 follows the same pattern. It removes by s.toUpperCase() into obj, closes it, then stores the new session under s1. getTargetSession takes a boolean named flag and forwards it untouched to StandbyConnectCommandHandler.doConnect. None of these names tells the reader what the value is, and flag means something different in each method.

The problem is only about names. The existing comments already explain intent: only 1 and 2 count as SYSDBA, and the prior session is closed when it is replaced. The variable names should carry that same meaning. I'll use sysdbaPrivilege and hasSysdba for the privilege check, service for the service string, and oldSession for whatever the table hands back. These match the vocabulary the comments already use.

For getTargetSession I'll rename the parameter to forceDialog. I'm inferring that from how it is passed to doConnect, where it probably decides whether the connect dialog is shown even when a connection could otherwise be made silently. Before settling on the name, I still need to check doConnect's parameter name and use so I don't replace a vague name with a wrong one. Renaming a Java parameter doesn't affect callers, so no call sites change. The javadoc above the method should be checked in case it refers to the old name. I'll leave s and i alone for now, because I'm not confident what i encodes beyond being passed through as an integer code.

I considered a wider cleanup, such as naming the integer parameters i and j, or extracting the duplicated close-and-notify logic into a shared helper. Both methods clearly repeat it. But that would mix a structural change into what should be a reviewable, behaviour-neutral rename, and it risks subtly changing exception handling. The two catch blocks differ: one catches Exception, the other VdbSQLException. So I'm limiting this to local variable and parameter names and leaving every expression, condition and call exactly as it is.

Edge cases are about not disturbing semantics. The oldSession check keeps both the null test and the instanceof test. The comparison against 1 and 2 stays the same. toUpperCase is still applied in the same places for both put and remove. No new name may shadow a field. oldSession, service and hasSysdba don't appear as existing fields as far as I can tell, but I'll confirm that with a compile. There are no renamed locals in the do-loop over listeners beyond standbysessionevent, which keeps its name but now receives service.

Because this is a rename, the code must compile and behave identically. An existing or new test should pin down the current behaviour. A session with privilege code 1 or 2 is accepted, and any other code triggers the error path. Adding a second session for the same service closes the first one. Listeners receive an event carrying the service name. A test that getTargetSession forwards its boolean unchanged to doConnect would also guard the renamed parameter.